When the splash screen's config request fails, answers with an error status, or returns an empty list, the app currently opens nothing. The user is left stuck on the splash screen with at most a "Server not Response" toast. In each of these cases the app should still move on to StartActivity, so that a server problem never strands the user.

Today an empty config list shows the "Server not Response" toast, leaves AdManager.adConfigs empty and starts no activity. A failed call does the same. The existing tests lock that in by asserting that getNextStartedActivity() is null. An error status such as 404 is probably handled along the same path that simply stops, so it gets no onward navigation either. The fix belongs in the splash activity's response and failure handling. Every non-success outcome should still launch StartActivity, with the toast kept for the empty-list case. I want one clear exit path rather than a retry loop or a blocking dialog, and the tests still assert that no dialog appears.

The tests need updating. The empty-list test should expect StartActivity together with the toast and the empty adConfigs. The failure test should cover two cases. The first points the server at an empty folder, so it answers 404. The second stops the server and sets it to null, then launches with null to simulate a failed call. Both cases should expect StartActivity and no dialog.